The unauthorised-record read for security transfers in the SC.SctOffMarketTrades component opens F.SC.SECURITY.TRANSFER$NAU. Everything else in the tree names this file F.SECURITY.TRANSFER$NAU, including the data it is seeded with. As a result, a transfer waiting for authorisation is never found. The E.SECURITY.TRANS.RECORD.STATUS enquiry routine then reports it wrongly instead of as NOT AUTHORISED. The read should use the file name the tree uses.

SecurityTransfer_ReadNau currently passes "F.SC.SECURITY.TRANSFER$NAU" to F.READ. It does this both in the unit-test stub path and in the live F_READ_cl path. The file the tree actually holds unauthorised security transfers in is F.SECURITY.TRANSFER$NAU, without the SC. prefix. The read therefore hits a file that probably has no records, and callers see a read error for a transfer that is in fact pending.

I will change only the file name in both invoke calls. I will keep the SC.SECURITY.TRANSFER label in the logComponentUsage call, because that is the component's table identity, not the physical file. I will also rework the doc comment so it says which file the tree names. The sibling PositionTransfer_ReadNau in SC.SctPositionTransfer has the same fault with F.SC.POSITION.TRANSFER$NAU and needs the same fix. Both feed the same enquiry, so they should move together.

A test should seed a SECT… record on F.SECURITY.TRANSFER$NAU and a POST… record on F.POSITION.TRANSFER$NAU, list both in SC.TXN.LIST, and run the SC.TXN.STATUS enquiry. It should assert that both come back not authorised, keeping each routine's exact status text.